The RxBus event holder classes have names that don't match what they carry. The one carrying an image URL on long-press is called a token holder, and the one carrying content-detail action labels for reporting is called a query holder. Give them names that describe their payloads, so publishers and subscribers are easy to follow and harder to misuse.

In this view holder, a long click on an image posts a TokenHolder built from currentImage.url. GraphicDetailActivity subscribes to that event type, calls holder.getToken() and passes the result to ImageShareDialog. So the "token" is really an image URL. Likewise, QueryHolder is posted with strings such as "author_avatar", "tag" or "danmu_like", and its query field is passed to EventReporter.reportContentDetailClick. Those strings are action labels, not queries. OffsetHolder is posted from ReportPopup carrying a contentId. The names mislead anyone tracing the bus. Because RxBus dispatches by class, a subscriber could easily listen for the wrong type.

I'm renaming the types, not adding new ones beside the old ones. Duplicates would leave two classes in place and let publishers and subscribers drift apart. Every poster and every eventsOnMain subscriber has to switch together. Otherwise events are posted but nothing receives them, and the compiler won't flag that. Both long-click listeners here need updating. The accessor becomes getUrl(). Any other subscriber to these types still needs a look.